On the banner GPS update screen, a refusal from the server leaves the user stuck: the progress dialog stays open and the server's message never appears. A bad or non-2xx response silently closes the dialog with no explanation. Cancelling the camera from the settings prompt, or any other non-OK result, wrongly reopens the QR scanner. Location updates also keep running after the user leaves the screen. The screen should show the server's refusal message and free itself, and show an error when a reply can't be read. A declined prompt should not reopen the scanner, and location work should stop while the screen is away.

Each of the three request callbacks on this screen decrypts the body, reads "status", and branches on substring matches. In the "Failure" branch the code reads "message" into a local and then does nothing with it. The progress dialog is never dismissed, so the screen stays blocked behind it and the user never sees why. The catch block only calls progressdialog.dismiss() and prints the stack trace. It is reached for a null body from a non-2xx response, which throws when string() is called, and for an unparseable body, where getDecryptedJsonFromResponse returns an empty object and getString("status") throws JSONException. In both cases the dialog simply disappears with no feedback.

For the Failure branch I want the same treatment the Success path gets elsewhere. I will dismiss the dialog and show a Snackbar on the decor view's root with the server message, setting the duration to 3000 ms. For the catch I will call showErrorMessage() rather than keep a bare dismiss. That keeps one place deciding what a failed request looks like, and the complaint screen is moving the same way. I still need to confirm that showErrorMessage dismisses the progress dialog itself. Otherwise a crash path would leave the screen blocked, which is exactly the bug I'm fixing. The comments on the body() call and on getDecryptedJsonFromResponse say the catch dismisses the dialog. They need to say it shows the error message instead.

In onActivityResult, the first check is only resultCode != RESULT_OK, whatever the request code. Every non-OK result therefore skips the request-code branches, and when data is null it reopens the QR scanner. That is right for a cancelled camera coming back on CAMERA_CODE. It is wrong for a declined settings dialog or any other request, which should reach its own branch. Narrowing the condition to also require requestCode == CAMERA_CODE is the smallest fix. Reordering the whole method is the alternative, but it would disturb the OK-result paths. I need to check that each other request-code branch handles a non-OK result sensibly, now that those results reach it.

There is no onPause, yet onResume calls mGoogleApiClient.connect(). Updates started on connect therefore keep coming while the screen is in the background, and each resume connects again. I will add onPause to call removeLocationUpdates and then disconnect, guarded by isConnected(). The guard matters: if the pause happens before the connection finishes, removeLocationUpdates would fail on a client that isn't connected. The next onResume reconnects, and the connected callback should start the updates again. I should verify that the callback does this and doesn't assume a first-time start.

Edge cases to keep in mind: status matches by substring, so a value containing both words still takes the Failure branch. A Failure reply with no "message" key throws in getString before the new dismiss runs, so it falls to the catch and the error message. That is acceptable. Snackbars queue, so back-to-back failures show one after another rather than replacing each other.

Tests should pin down the following. A "Failure" reply shows its exact message, and the dialog is gone. A non-2xx or unreadable reply shows the error message and frees the screen. A non-OK result for a request code other than the camera does not start the QR scanner. Pausing the activity removes location updates and disconnects the client. Because snackbars share a queue with a 3 s hold, a test teardown needs to idle the main looper long enough for a snackbar to clear before the next test runs.